The AppleScript string escaping for the helper install command is written out twice: once inline for the localized prompt and once inside the shell-argument quoting. These copies can drift apart, and a fix applied to one would silently miss the other. Both should share one definition with unchanged output.

Right now the install path builds an osascript command with `do shell script "..." with administrator privileges with prompt "..."`. The script path and core path go through `quote`. That function first turns each single quote into the `'\''` sequence for the bash single-quoted word, then escapes backslash and double quote for the AppleScript literal. The prompt from `Strings.get(R.string.desktop_helper_prompt)` gets the same backslash and double-quote replacement, but it is typed out a second time inline in the interpolation. The two AppleScript steps are identical, so I want a single private helper, `appleScriptEscape`, and I will have `quote` call it after the bash step.

Order matters here. The bash quote replacement has to run first, because the backslash it inserts must then be doubled for AppleScript. Escaping backslashes before double quotes also has to stay that way, or the inserted escapes would get doubled. A test should pin down the exact output for inputs that contain a single quote, a backslash and a double quote, both for `quote` and for the prompt, and check that the result matches what the code produces today.